The activities still cast every findViewById result by hand, for example to Toolbar, RecyclerView or EditText. Those casts are now redundant noise, and some leave imports that exist only for them. The lookups should read cleanly with no explicit casts, while every screen behaves exactly as before.

In Orders, onCreate casts the orders_bar lookup to Toolbar before passing it to setSupportActionBar. It also casts orders_new and orders_delivered to RecyclerView. The Toolbar import exists only to support that cast. Because findViewById is generic in the support library this project probably compiles against, the compiler can infer the type from the assignment target or the parameter type. The casts add nothing.

I'm making the same cleanup across the activities rather than fixing just this one, so the codebase stays consistent. In Orders I drop the casts on orders_new and orders_delivered and pass the orders_bar lookup straight to setSupportActionBar. Once that cast is gone, the Toolbar import is unused and I remove it.

Behaviour does not change. The check now happens implicitly at the same point, so a view of the wrong type still throws ClassCastException there. The acc_cat comment talks about the "cast", so its wording needs updating to match.

Casts that select a method, such as ((RecyclerView) findViewById(...)).setAdapter, have no assignment target to infer from, so they must stay. A build plus a quick launch of Orders is enough to confirm both lists and the bar still appear.